The account screen still depends on helpers with unclear names. It registers for and unregisters from events through a short, cryptic accessor, and it opens the gesture-setup and login screens through start helpers that those activities are dropping. The project is moving to the plain event-bus library calls and to the activities' new launch entry points. The account screen has to build against them and keep working exactly as now: it receives events while open, stops receiving them after it is destroyed, and opens gesture setup and login with the same arguments.

Today `initView` registers the activity through `c_2.f().e(this)`, and `onDestroy` undoes it with `c_2.f().g(this)`. The handler below is already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so that accessor is probably just the default bus under an unclear name. I am replacing it with `EventBus.getDefault().register(this)` and `unregister(this)`. That way the subscriber side names the bus it uses. The other activities are moving to the same `EventBus` import, which suggests posters use the default instance too. Every post site still needs a look, though. If anything posts to a different bus, this screen would silently stop getting events. The register and unregister points stay in `initView` and `onDestroy`. Any risk from `initView` running twice is unchanged.

The navigation calls also have to follow the new entry points. When the safe password exists but the gesture password is empty, the screen opens `SetUpGestureActivity` with `""` and `false`. The logout dialog opens `LoginActivity` with `0` and then calls `finish()`. Both keep those arguments, but the method name is not the same everywhere: other screens call `ImageActivity` through `start`, while these two use `launch`. I have to check each target activity's actual method. `SecurityCodeActivity` and `GestureLockActivity` are still called through `Companion.start`, so I need to confirm they still expose it.

A test should post an event while the screen is open and assert it reaches the handler on the main thread. It should also assert that nothing arrives after destroy. Tapping logout should still clear the stored values and the device id, open login with `0`, and finish the screen.